After I unbind the last device on the device management screen, the empty view appears, but the battery indicator still shows the old device's tip icon, tip text, percentage and fill bar. Also, if the unbound device was the currently selected one, the screen keeps referring to it. Stale battery state should clear and the removed selection should be dropped.

Right now the device-list callback only calls showDataEmptyView() when anqDevices is null or empty. It leaves alone the battery widgets that an earlier load filled in: mIvBatteryTip, mTvBatteryTip, mTvBatteryProgress and the mVBattery bar. So after the last device is unbound, the previous device's battery reading stays on screen. The unbind onSuccess handler also keeps mDeviceId pointing at the removed IMEI, and then calls httpRequestGetDevice() to reload. Whatever code later uses mDeviceId probably still treats that device as selected.

In the empty branch I'll hide the tip icon, clear both texts, and set the bar's width to 0 with FrameLayout.LayoutParams, keeping the height at MATCH_PARENT. That way the bar looks empty rather than just hidden. In unbind I'll set mDeviceId to null, but only when imei equals it, so unbinding some other device keeps the current selection. I still need to check that code reading mDeviceId handles null. A test should unbind the only device and check that the battery views are blank, then unbind a device that isn't selected and check that mDeviceId stays the same.